The Kotlin `copy` helpers for `UiState` and `SocialState` accept untyped collections: `List<*>`, `Set<*>` and `Map<*, *>`. Callers can therefore pass any collection, such as a list of the wrong model or a map with the wrong key type, and the compiler will not object. Code that reads the state back then has to cast or guess the element types. The parameters should carry the real element types: categories, channels, integer ids, id-keyed maps, watcher names and comments. That way mistakes surface at compile time and state updates stay type-checked.

Today every collection parameter of `UiState.copy` is star-projected. That covers `categories`, `channels`, `allCategories`, `allChannels`, `favorites`, `recents`, the hidden, locked and unlocked sets, `categoryOrder`, `channelOrder`, `qualityPicks` and `serverPicks`. Each default just forwards `this.<field>`. The function then calls the positional `UiState` constructor with every argument in order. `SocialState.copy` does the same for `watchers` and `comments`. Because the backing Java fields are declared as untyped `List`, `Set` and `Map`, these signatures simply mirror that looseness, and nothing checks what callers put in.

The real need is that the element types are already known from how the state is used. `categories` and `allCategories` hold `Category`. `channels` and `allChannels` hold `Channel`. The favorites, recents, hidden, locked and unlocked collections and the category order are channel or category ids as `Int`. `channelOrder` maps a category id to an ordered list of channel ids. `qualityPicks` maps an id to a quality string, and `serverPicks` maps an id to a server index. On the social side, `watchers` are names and `comments` are `Comment` objects. I am typing the fields in the Java classes to match: `List<Category>`, `java.util.Set<Integer>`, `Map<Integer, List<Integer>>`, `List<Comment>` and so on. So the Kotlin `copy` parameters should use the same types. Otherwise the extension stays the one untyped door into the state.

I could leave `copy` star-projected and cast where values are read. That spreads unchecked casts across the view model and still lets a wrong collection in. I could also switch everything to `Any`, which is worse. Matching the parameter types to the field types is the smallest change that makes the compiler do the work. It also keeps `copy` a plain forwarding function, so the argument order into the constructors must not change. I will leave that line alone apart from the types now flowing through it.

On Java interop, `java.util.Set<Integer>` and `List<Integer>` surface in Kotlin as `Set<Int>` and `List<Int>` platform types. So the defaults `this.favorites` and the rest assign cleanly to the new parameter types, and `Map<Integer, List<Integer>>` lines up with `Map<Int, List<Int>>`. Nullability needs care. The Java comments say the list and set fields must be non-null because `hashCode` dereferences them, and `SocialState`'s constructor checks `watchers` and `comments` through `Intrinsics.e`. Keeping these parameters non-null in Kotlin preserves that rule. The model types also need imports here: `Category` and `Comment` join the existing `Channel` import.

With the parameters narrowed, any caller that passes a mismatched collection will stop compiling. That is the point, but each call site in the view model still needs a look. Values built from untyped sources, such as deserialized preferences or maps of ids, may need an explicit type or a conversion. The `UiState` and `SocialState` constructors should take the same typed parameters so the forwarding call type-checks end to end. The `SocialState` constructor is getting that. The `UiState` constructor probably needs the same treatment.

Most of the value here is compile-time, but a test should still pin down behavior. Calling `copy()` with no arguments should give a state equal to the original with the same `hashCode`. Overriding one typed field, for example `favorites = setOf(3)` or `channelOrder = mapOf(1 to listOf(2, 3))`, should change only that field and leave every other argument in its original position. For `SocialState`, copying with a new `comments` list should keep `watchers` and the counters untouched.